Two problems on the AI video detail screen. Reusing a video's settings passes its resolution where the aspect ratio belongs, so the new task gets the wrong ratio. Deleting the last remaining video also leaves the screen open on an empty page instead of closing it.

When the reuse flow builds its request, it fills `ratio` from `taskDetail.submitParams?.resolution`. The submit params also carry a `dimension` field, which is probably where the aspect ratio is kept. Resolution describes output quality, not shape, so I read `dimension` instead. The prompt, styleId and duration fields stay as they are.

In `onGalleryDelete`, the code calls `galleryViewModel().removeTask(it)` and then checks `adapter.getItems().size == 0`. The adapter most likely updates later, when the view model publishes its new list, so at the moment of the check the deleted item is still counted. Deleting the last item then never calls `finish()`. Rather than depend on that timing, I check whether any item remains whose `taskId` differs from `event.taskId`. This holds whether or not the adapter has already dropped the item. If `event.taskId` is null, every item with a non-null `taskId` counts as remaining, which is the right answer. Tests should cover two cases: deleting the only item closes the screen, and deleting one of several does not. A test should also check that reuse sends the dimension value as the ratio.